The `requestServer` method in `ContentService` has parameters named `metaType`, `itemid` and `docid`. Those names suggest it only fetches one item's document by meta type. In fact it sends a generic request code and two document strings to an agent server. The names and the tag comment should describe what the method really sends, so callers and maintainers are not misled.

Today `requestServer` takes an Integer and two Strings. It passes the Integer to `selectServerConfig` to pick the agent host. It writes the Integer into a tag of the form "L" + value + "C", padded by `fixLength` to 10 bytes. Each String is then written as UTF-8 bytes, with its length first via `shortToBytes`. Nothing in that flow ties the first String to an item or the second to a document id. The Integer also works as an operation code that selects both the server and the wire tag, not as a meta type. So the names `metaType`, `itemid` and `docid` describe one caller's use, not what the method does.

I'll rename the parameters to `requestCode`, `doc1` and `doc2`, and reword the tag comment to say "request code". Splitting the method or adding wrappers would be heavier than this need calls for. The bytes sent must not change. The local byte arrays `iid` and `dd` can keep their names. A test should confirm the exact byte layout stays the same for a given code and two strings, for example "L11C" padded to 10 bytes followed by the length-prefixed strings.